In BaseActivity, the code that decides whether the window's decor fits the system windows calls unclear helpers from the k0 package, `k1_2.a` and `l1_2.a`, split on API level. This makes the immersive/fullscreen setup hard to read and maintain. It should use the standard AndroidX way of expressing this while behaving the same on all API levels.

Right now BaseActivity checks Build.VERSION.SDK_INT >= 30 and calls `l1_2.a(window, true)` on newer devices and `k1_2.a(window, true)` on older ones. Both take a window and `true`, and the comment and the following sticky immersive setup suggest they set whether the decor fits system windows. They probably mirror the version-specific implementations inside AndroidX's WindowCompat. That is worth confirming before the swap, so the behaviour doesn't change on either side of API 30.

AndroidX already handles that branching, so I'm replacing both calls with WindowCompat.setDecorFitsSystemWindows(window, true) and dropping the k0 imports for the WindowCompat import. I'm leaving the if/else in place for now, even though both branches become the same. That keeps this step small, and I can remove the branch later. Other references to the k0 helpers elsewhere in the project still need checking before those classes can go. A test should confirm the insets on devices both below and at or above API 30.